Several kinds in the dispatching lambda call composables that no longer line up with what the project declares. Some call the wrong helper or class, and others pass arguments of the wrong type. For example, the share screen's navigation kind hands over an account view model and a navigation state, but it needs a navigation controller and the share view model. The text context menu kind also reads its entries through an opaque wrapper, not an observable Compose state. Each kind should reach its real composable with correctly typed arguments, and the context menu should follow changes to its data source.

DispatchLambda is a BinaryFunction that switches on a kind. Most cases cast the first argument to ComposeScope, read the second as an int they ignore, and call one composable with the captured f$0 and f$1 and a flags value from AlignObject.interleaveBits. Several of those calls point at the wrong things. Kind 7 passes a DocumentInfo to DocumentInfoRow, and kind 9 goes to DialogComposables.ShowDialog with a DialogState and a UnaryFunction. Kinds 23 and 24 go to PresentationComposables, and kind 24 takes an AccountViewModel and a NavigationState. Kind 26 calls ListContent, and the default kind hands a SummaryState to SummaryComposables.RenderSummaryScreen. None of these match the helpers the screens actually define.

I am retargeting each call to its real owner and signature. DocumentInfoRow takes InfoRowData. ShowDialog lives in CompatUtilsKt and takes a RevocationDialogState with a ValueFunction. RenderPresentationState and NavigateScreen move to ComposeUtils. NavigateScreen takes a NavController and a ShareViewModel. The list call becomes WalletUiUtils.ClaimsList, and RenderSummaryScreen moves to ComposeUiUtils with a ListCallback. The flags stay as they are: 7, 9 and 65 go through interleaveBits exactly as before, so the change-tracking bits each callee sees are untouched. Some of these targets declare their composer parameter as Composer or ComposerHandle, not ComposeScope. That means the scope has to be cast at the call, and whether that cast holds for every scope that reaches these kinds still needs a look.

Kind 15 is the odd one. When f$0 has changed or nothing is remembered yet, it builds a value through PoolHolder.createWrapper around a ContinuationTask. That task carries a method descriptor string and a byte flag, and the result is then treated as an ObservableState. What that wrapper does with the descriptor is unclear to me, and I do not want the menu's reactivity to depend on it. What the code wants is a state whose value is the data source's current data() and which recomposes when the reads inside it change. Compose's derivedStateOf does exactly that. So I remember SnapshotStateKt.derivedStateOf(dataSource::data) and read it back as a State. That calls for the androidx runtime imports, plus NavController for kind 24. ContextMenuDataSource needs to be an interface whose data() returns ContextMenuData, so that the method reference fits and the later cast of getValue() is sound.

The remembering logic itself stays the same. The value is rebuilt only when zChanged is true or the slot holds EmptyMarker.EMPTY, then stored with updateRememberedValue. A new data source therefore always yields a fresh derived state, while an unchanged one reuses the old one, so changes read through data() still propagate. The call to TextContextMenu keeps passing 0 as flags, and kind 16 still builds its flags from 1. I am leaving that difference alone.

Other kinds in this switch, such as 4, 6, 10, 11, 18, 20, 21, 22 and 28, call helpers that must at least exist for the class to compile. Those get empty declarations in their owning classes, which compose nothing. A few value types these cases rely on, like the context menu data and the issuance request, also need real definitions.

A test should drive each retargeted kind and check that it reaches the intended callee, with f$0 and f$1 in order and the same flags as before. For kind 15, it should show that the derived state is reused across recompositions with the same source and rebuilt when f$0 changes. It should also show that a change visible through data() reaches the menu.